BLF status code 3 from the call manager is treated as do-not-disturb, but it means the watched line is ringing. The BLF key should show as alerting, so the phone's line info reports BLF_ALERTING and users can tell that the watched line is being called.

In CcEventHandler, two separate switches map the call manager's BLF status codes to a presence status. In both, case 3 sets fStatus to PresenceStatus.dndStatus. Code 3 actually means the watched line is alerting, so the key ends up in the wrong state, and the LineInfo page probably never reports alerting. I plan to map case 3 to SnfStatus.ALERTING from cip.subscription in both places. I need to confirm that fStatus accepts that type, or at least that the assignment compiles, and that downstream code renders it as BLF_ALERTING. I'll keep the two switches consistent so initial and later updates agree. Case 2 stays busy, case 4 stays expired in the second switch, and unknown codes stay dropped in the first.

The test should drive "blf 1 2", expect the busy lamp, then send "blf 1 3" and poll /CGI/Java/LineInfo until it shows BLF_ALERTING. That needs a phone process that serves HTTP on a free port.